The abstract activity that receives outside links and dispatches them into the app still routes through the old navigation.RouterHelper. The rest of the app now goes through router.RouterHelper2, the single ARouter entry. That entry knows how to read a URL of the app's own scheme, runs the registered scheme handlers and interceptors, and falls back to the configured degrade target when a route is missing. Links arriving from outside should get the same treatment as links inside the app. They should reach the same routes, be intercepted and degraded the same way, and get a lost callback instead of a crash when nothing matches.

Today every navigation in AbstractOuterDispatchActivity goes through RouterHelper.getInstance().build(...). That covers /app/home when there is no URL and no activity stack, the dispatchUrl itself once a login token exists, /app/splash with EXTRA_DISPATCH_URL when it does not, and the fallbacks in the no-token and finish paths. dispatchUrl comes from getUrl(), so it is whatever an outside caller handed in, most likely a full URL of the app's scheme rather than a bare path. The old helper is probably unaware of the scheme handlers, interceptors and degrade strategy that RouterHelper2 now owns. RouterHelper2.build no longer hands the string straight to ARouter: it parses it as a Uri and goes through fromUri. So a host-and-path URL such as scheme://app/home resolves to /app/home, and a plain path still works.

The fix is to point this activity at RouterHelper2 and change nothing else about its flow. RouterHelper2 keeps the same getInstance().build(...).navigation(context, callback) shape, so every call site swaps one for one. The Postcard and NavCallback types stay ARouter's. The branching on hasLoginToken, isHomeReady and hasActivityStack is left alone.

Edge cases sit mostly in the callbacks. When home is not ready, the activity first navigates to /app/home and only sends dispatchUrl from onArrival. If /app/home is lost, onLost finishes the activity, and that behaviour should hold. An unknown dispatchUrl now either degrades through the app's degrade handler to the configured target or, when no target applies, comes back lost to navCallback. A URL that a scheme handler claims returns an ending postcard, and RouterHelper2's own test shows that one reporting lost with a null path. So navCallback has to cope with a null path. The dispatch call uses getApplicationContext() while the home and splash calls use this. I keep that split as it is.

Other code probably still imports navigation.RouterHelper, and those callers need a look so the old helper can go. The splash screen that reads EXTRA_DISPATCH_URL probably also needs to route it through RouterHelper2, or a re-login would lose the handling added here. For tests, RouterHelper2's unit tests already pin URI parsing, lost routes and scheme handlers. For this activity, a test should check three things: an app-scheme dispatchUrl with a token and a ready home reaches its route, an unknown one ends in the lost callback without a crash, and the no-token path carries the URL to /app/splash.